The activities and their tests carry redundant casts that add noise and probably trigger lint or IDE warnings. Examples are casting the result of findViewById to the declared view type, casting both operands of a float division, and parenthesising MainScreen.this. The code should read cleanly without these casts, and its behaviour must stay exactly the same.

In Card.onCreate, the image view and the send button are fetched with findViewById and then explicitly cast to ImageView and Button. On current SDKs findViewById is probably generic, returning T extends View, so the target type is inferred and the casts do nothing. The resize path computes ratio as (float)bm.getWidth() / (float)bm.getHeight(). Once the numerator is a float, the division is already floating-point, so the second cast is redundant. Removing it changes no result: an 800x600 image still gives 1.333.

I'll apply the same cleanup wherever the pattern appears. That covers the TableLayout lookup in MainScreen, the lookups in CardTest and MainScreenTest, and the needless parentheses around MainScreen.this in the exit dialog. I'll keep the (TableRow) casts on getChildAt, because that method returns a plain View and the cast is needed there. No new tests are needed. The existing ones, for example the check that the card shows wp1_gc9 and the 3-per-row table layout, should keep passing unchanged, which confirms nothing changed in behaviour. Whether the compile SDK level guarantees the generic findViewById still needs a look.